The comparators that sort launcher candidates, nodes, cached files, weather cities and icon entries do not build. They call a comparison helper and read a launcher catalog field that the project probably no longer provides, so every tie-break ordering in this class, and in the sibling item comparator, is broken. I want these comparators to compile and keep their documented orderings. Launcher ties should be settled by the launcher's position in the catalog's guide list, with unlisted packages ranked after every guide. Names and labels should still compare case-insensitively, installed candidates should still come first, and ties should fall back to id or age.

TiebreakComparator switches on a variant. Most branches ask a delegate comparator first and only break a zero result with a secondary key. Variant 6 is different: its delegate is a query string, and it compares city sort keys directly. Every secondary comparison goes through Comparisons.compareValues from the comparing package. The launcher branch also reads LauncherCatalog.ENTRIES and calls LauncherCatalog.priorityOf. As far as I can tell, none of these resolve against the current project. The catalog keeps its launchers in a list named guides and has no ENTRIES field and no priorityOf. So this file fails to compile, and ItemComparator fails the same way.

I don't want to write a local Comparisons class. Kotlin's stdlib already has the exact function these call sites expect: kotlin.comparisons.ComparisonsKt.compareValues. It returns 0 when both arguments are the same reference, puts null before non-null, and otherwise uses compareTo. Those rules suit the keys here: lowercased strings, boxed Boolean, Integer and Long, id values, drawable labels and CitySortKey. CitySortKey has to be Comparable for this to type-check, and I should confirm that. I'll use the fully qualified name at each call site and drop the comparing import, so a short name can't clash with anything else. ItemComparator gets the same treatment so both classes use one helper.

For the catalog I'll add a static priorityOf(String) on LauncherCatalog. It walks guides in order and returns the index of the first guide for which matchesPackage is true. If nothing matches, it returns the size of the list, so unlisted packages sort after every known launcher and tie among themselves. It returns a boxed Integer to fit compareValues. The local entries variable in the launcher branch is unused. I'll point it at guides rather than rework the branch, which keeps the change small.

I want to keep the directional details intact. The installed tie-break deliberately passes second before first, so that installed (true) candidates come before uninstalled ones. Both name comparisons lowercase with a locale before comparing. Variant 4's id tie-break is ascending, so distinct ids never compare equal. Variant 5 puts the older lastModified first. One more thing: if a drawable label or a RemixDrawableEntry id can be null, null now sorts first, and I should check that this is acceptable for the icon lists. Also, a package that matches two guides takes the earlier index, which is the documented "first guide" rule.

Beyond these two comparators and LauncherCatalog, I need to search for any other remaining imports of comparing.Comparisons or references to LauncherCatalog.ENTRIES. Other files in the project probably reference classes that are also being renamed, so the build needs a full look, not just these files.

For tests I'd pin the launcher tie-break first. Take two candidates with equal delegate results whose packages match guides at different positions, and check that the earlier guide sorts first. A package matching no guide should sort after one that matches. Then I'd check that installed beats uninstalled on a tie, that names compare case-insensitively, that variant 4 orders by ascending id, and that variant 5 orders by ascending lastModified. Finally, for ItemComparator, I'd confirm that variant 0 sorts by descending score and that variant 5 sorts names Z to A.